The view-binding field names say nothing about what they are. Settings rows are named firstLayout, layoutFive and switchView, video preview buttons are named buttonThree, and SimpleItemBinding exposes both rootLayout and a duplicate root. This makes code and tests hard to read and easy to get wrong. Every binding field should name the view it holds, with one name per view, and all callers and tests should use those names.

Right now the settings test clicks rows by their position, such as firstLayout, layoutSix, layoutTen and secondLayout. The preview test presses buttonThree, buttonFour and buttonFive. Nobody can tell which row is "privacy policy" without opening the layout. SimpleItemBinding also keeps root as a second name for rootLayout, so PaginationAdapter, PagingViewHolder and the list fragment test use root rather than rootLayout. LayoutPagingNumberBinding calls its root just root. I'm giving each field a purpose name: about, privacyPolicy, rate, share, feedback, theme, autoWallpaper, pagination, paginationSwitch, buttonDownload, buttonWallpaper and buttonShare. I'm standardising on rootLayout everywhere and removing the root alias instead of keeping both. Keeping both would leave the ambiguity in place.

This is only a rename, so behaviour shouldn't move. In this test, the hidden pagination row on WallpaperOptionDialog becomes pagination, and the pages() helper reads the PagingViewHolder's rootLayout. AutoWallpaperChangerActivity's setContentView and other binding users probably need the same update. The existing assertions already pin the behaviour, and they should pass unchanged under the new names.